StartHost and RunningApp each write the same three preference entries pointing the app's exchange-rate, IP-location and privacy addresses at the stub server. The two copies can drift apart. One shared place should set these, so both hosts always redirect the app the same way.

Right now StartHost starts a StubServer, takes the returned base, and commits "exchangerate_server_url", RequestUtils.KEY_IP_LOCATION_URL and RequestUtils.KEY_PRIVACY_URL to the default shared preferences of the Robolectric application. Each value is the base plus the matching StubServer path. RunningApp does the identical thing with its serverBase field. If a new address setting is added, or a path changes, one copy could be updated and the other forgotten, and the test host would quietly hit a real endpoint.

I'll turn RunningApp's block into a package-level static helper that takes the base as a parameter rather than reading serverBase. That lets StartHost, which keeps its own local server, call it with server.start() directly. The alternative of making StartHost reuse RunningApp's server would couple their lifecycles, so I avoid it. The helper still uses commit(), so the values are written synchronously before any intent launches. StartHost no longer needs the PreferenceManager import. A test should check that after startup all three preferences begin with the stub base.